When signing in through an external service or through the signup/login screen, the app fetches the user's preferences and then has to move on to loading the account. It should do this whether the fetch succeeds or fails. Account loading is being moved behind a single entry point, and these two flows should hand off through it like the other login paths do, so that no login route is left behind.

In the result callback, cases 8 and 9 handle the end of the preference fetch for an ExternalServiceInNavAuthenticator owner and a SignupLoginState owner. On success, each casts the result to UserPreferenceAmf, stores the converted preferences on the UserSpaces host, and calls model.onComplete(spaces). On failure, each calls model.onComplete with the host unchanged, so the flow continues either way. Elsewhere, the share screen now starts account loading with accountLoader.loadAccount instead of execute, and the new login listener in MultiTypeWorker also calls loadAccount. The model behind these owners probably has the same loader role. I want these four call sites to use loadAccount too, instead of keeping onComplete as a second name for the same step.

The failure path has to keep its current behaviour: it still hands the unchanged spaces to the loader, so a failed preference fetch never stalls the login. The model field on both owners must expose loadAccount taking UserSpaces. Any other callers of the old onComplete still need a look, and so does the renaming of the loader's state flags. A test should cover cases 8 and 9 on both the success and the failure callback. Each should reach loadAccount exactly once with the same UserSpaces instance, with preferences set on success and left untouched on failure.